The web view screen, along with several other activities and the cup model, calls helpers through short, unclear names such as `f.a`, `f.b` and a `d_2` marker type. Nobody can tell from reading the code what these calls do, so reviewing or changing the null checks and constructor overloads is guesswork. These call sites should use the standard, self-describing Kotlin runtime helpers for the same null checks and constructor markers. Behaviour must not change: toolbar setup, title handling, WebView settings, error layer and retry should all work exactly as they do today.

Today `GeneralWebViewActivity` guards nearly every view lookup with `f.a(view, "name")` and every overridden `WebViewClient` parameter with `f.b(param, "name")`. The static initializer builds a `Marker` through a constructor that takes a `d_2`, and that constructor simply delegates to `this()`. The call shapes suggest what these helpers do. `f.a` takes a value plus the expression text, which looks like a not-null check on an expression result. `f.b` takes a parameter plus its name, which looks like a not-null check on a parameter. `d_2` is only ever passed as null to pick a constructor overload. What they actually are is unclear from their names, and that is the whole problem.

The fix is to point each call at the Kotlin runtime API it most probably corresponds to. Expression-value checks become `Intrinsics.checkNotNullExpressionValue` and parameter checks become `Intrinsics.checkNotNullParameter`. The marker parameter type becomes `DefaultConstructorMarker`. I considered deleting the checks outright, since views like `toolbar` and `webView` come from `findCachedViewById` and are rarely null. That would change failure behaviour, though. A missing view would then surface as a bare NPE on the next call instead of a named check. Keeping one-to-one replacements keeps every failure point and message string as they are now, for example "webView.settings" and "networkErrorLayer". That matters if anyone relies on those messages when reading crash reports.

I need to get the a/b split right at each site. Apart from the `WebViewClient` parameters, the `onCreate` body only uses the expression form. That covers the toolbar, both title views, the WebView, its settings (fetched twice) and the error layer inside `onReceivedError` and in the retry listener. The two `WebViewClient` overrides use the parameter form: `shouldOverrideUrlLoading` checks `view` and `url`, and `onReceivedError` checks `view`, `request` and `error`. Swapping the two would change the message text a thrown exception carries. The `Marker(DefaultConstructorMarker)` constructor still receives null from the static block and still just calls `this()`. So loading the class keeps doing nothing beyond running the empty constructor.

The same opaque helpers appear across the project, so the cleanup has to be done consistently elsewhere too. `EarnStrategyActivity` and `FAQActivity` use the same toolbar pattern. `FAQActivity` also builds an `e("%%s")` object and calls `.a(...)` on it, which reads as a regex replace, so it becomes `Regex("%%s").replace(...)`. Its import of `a_2` looks like a device utility and probably maps to `HBDeviceUtil`, which still needs a check against its usages. In `CupType`, the `b_2.a(capacity)` switch keys look like float rounding, which suggests `MathKt.roundToInt`. The parcel null checks there follow the parameter form, and `CupTypeCreator` gets the same marker type. Other files likely use these helpers as well, and I should search for every remaining import of `b.p.b.*` and related packages so none are left behind.

I also have to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Then I remove the old imports so the unclear classes are no longer referenced here.

Tests should pin down behaviour that must stay the same. With no intent, only the toolbar is set up and the title reads the default "隐私协议". With `EXTRA_KEY_TITLE`, the title is replaced. The WebView gets cache mode 2 and JavaScript enabled. `onReceivedError` makes `networkErrorLayer` visible (0), and retry hides it with 4 and reloads the intent URL. For `CupType`, a test should check that a capacity such as 88 or 100 still maps to the same paths and icon, and that a parcel round trip keeps both capacity and the large flag.